The emergency door screen's hold-open and lockdown switches have no clear place on the view model to read the location's current states or the outcome of a request. Callbacks outside the view model, and a test, cannot reach what they need. I want both states and each request's result, success or failure, observable on the view model.

Right now EmergencyDoorViewModel keeps its DoorController (emergencyDoorRepository) and its log tag private. It exposes message, selectedTab, emergencyStatus, searchQuery and scrollPosition as LiveData, but nothing for hold-open or lockdown. I am moving the status, hold-open and lockdown results into standalone callback classes in another package. The status callback needs the repository's openAction to decide whether the hold status means "open". All three callbacks need the tag for remote logging. I could pass those values into each callback separately. Making the two properties public keeps the constructors small, and it also lets a test reach the repository through the view model.

I am adding two Boolean LiveData properties for the hold-open and lockdown states as the last status fetch reported them. I am also adding nullable String properties for the hold-open response, the lockdown response and a failure message. I am not using ConsumableValue here because the screen applies these only when its progress animation ends, so it has to read the stored value later and then set it back to null itself. The callbacks post "" rather than null when there is no message, so a missing message still registers as a result. The screen still needs a look to observe and clear these properties. A test should issue a lockdown on a location and then fetch its status. It should check that the lockdown response carries the server's message, that lockdownState is true, and that holdOpenState is false.